Printing a local invoice produces the wrong printable region. The printer's margins are turned into a page area that is far too large: a 0.25 inch margin becomes 75 units instead of 18 points. Content ends up clipped or shifted. The page format should match the printer's real printable area.

In showLocalInvoice, the code builds a PageFormat and a Paper from the printer's MediaPrintableArea, read in inches. It multiplies each of x, y, width and height by 300 before passing them to setImageableArea. Paper measures everything in points at 1/72 inch, so 300 looks like a dots-per-inch value mixed up with the unit. That makes the imageable area about four times too big, and it falls well outside the default paper size that Paper is left at.

The fix is to multiply by 72 instead, and to update the comment so its example reads 18.0 for a 0.25 inch edge. I could ask the area for millimetres or another unit, but inches times 72 is the direct match for points. The paper size still stays at the Paper default, and so does the catch that falls back to a default page. That probably needs a look later for media that is not letter-sized. A test should check that a 0.25 inch inset gives an imageable X of 18.0, with width and height scaled by the same factor.